Three tests in HydrantTest each repeat the same three steps to choose a hydrant from a search box. They set the text, wait until the adapter offers exactly one suggestion, then fire the item click on position 0. The copies already differ slightly, since only one carries a trailing comment. A future change to how a suggestion is picked would have to be made in every copy. The tests should express "pick the one suggestion for this text" once, so they read clearly and stay in step with each other.

The statistics test, the offline-popup test and the map test each drive an AutoCompleteTextView by hand. Each one calls setText, then waits with TestSupport.waitUntil until getAdapter().getCount() equals 1, then calls getOnItemClickListener().onItemClick(null, null, 0, 0). What follows differs per test: one waits for the device list to shrink to one, one settles, and one checks the fire address. Only the selection step is shared, so that is the part to pull out.

I'll add a private static helper, pick(search, text), inside HydrantTest and give it a one-line Javadoc. The other suggestion is to put it in TestSupport. The shared helper being added there now, typeAndAwaitAnswer, deals with a different timing concern. It works on plain EditText search boxes in BusinessTasksTest and UnitMapTest, and it deliberately avoids running the main looper. The single-suggestion pick is probably only used in this class, so keeping it local avoids widening TestSupport for one caller. The helper asserts nothing. It blocks through waitUntil until the count is exactly 1, which keeps the current "exactly one match" condition rather than loosening it to "at least one". Passing nulls and position 0 to the listener stays as it is.

Each call site keeps its own follow-up. That includes the search.setText("") calls that come after, and the settle in the offline test. The map test loses its "its first suggestion" comment, because the helper's Javadoc now covers it. No production code changes. The existing tests remain the check: they should pass unchanged, which confirms the helper still selects the matching hydrant, for example "仓库门口" still showing as the address on the map.